The stream-type enum names its panel path segment with a cryptic field, `nm`, and every stream-URL builder reads it through that name. Readers cannot tell what value the URL is getting. The field should carry a descriptive name so that URL construction reads clearly at each call site.

PSStreamType takes six same-typed strings in its constructor, and the first is stored as `nm` with getter `getNm()`. From the Kotlin side, getMovieUrl here passes `PSStreamType.VOD.nm` as the stream-type segment to RequestUrls.streamUrl. The live-channel link builder and the series/VOD link code in PSFetchDataRequest do the same thing. Because the enum's doc comment already warns that swapping arguments silently swaps fields, an opaque name makes that mistake even harder to spot. The value is evidently the panel's path name for the stream type, so I'm renaming the field, the constructor parameter, the getter and the doc comment to `panelName` / `getPanelName()`.

This is a pure rename with no behaviour change. Every Kotlin property access to `.nm` and any Java `getNm()` caller has to move to the new name. I'll search the project for remaining uses, since the compiler will catch the rest. The existing URL tests should still produce identical strings for VOD, LIVE and SERIES. A check that getMovieUrl yields the same URL as before pins that down.